The update check stores the parsed update manifest in a class named ConnectionSettings. Its fields are called title, summary, detail, width and height, but they really hold the download method, the URL, the expected SHA-256 hash, and the major and minor version numbers. Code that shows "width.height" as a version, or compares a download hash against "detail", is hard to read and easy to get wrong.

I want the update result type and its fields named for what they hold: the update method, URL, hash and version parts. The update flow should behave exactly as it does now.

Right now AppUtils.parseUpdateInfo fills a ConnectionSettings. It puts the method in title, the url in summary, the sha256 in detail, major in width and minor in height, and sets enabled to true. UpdateActivity keeps this as updateResult. In onResume it checks updateResult.enabled and AppUtils.isVersionAtLeast(width, height), then shows "width.height" in the new-version dialog. UpdateFlowHandler reads title and summary to choose the download source. HashVerifyingSource compares the computed digest with detail. Nothing about the behaviour is wrong. The problem is that the names describe a screen or connection, not an update, so every reader has to translate them in their head.

I'll rename the class to UpdateInfo and the fields to method, url, sha256, major and minor. The class stays Serializable with the same shape, and both constructors stay: the no-argument one with empty strings and zeros, and the int one that leaves everything at Java defaults. I'm only changing names, not the structure, so every place that touches the class only needs its identifiers updated. That covers the import, the field type, the getSerializable cast for "UPDATE_RESULT", the fallback when that cast returns null, the reset after STATUS_FAILURE_ABORTED, and the version dialog. The same applies in UpdateFlowHandler, AppUtils and HashVerifyingSource. Renaming the class changes its serialized identity. Both the sender and receiver of the "UPDATE_RESULT" extra probably live in this app, so that should be fine, but the sender still needs a look.

A test should check that parseUpdateInfo maps a matching JSON entry onto method, url, sha256, major and minor with enabled set to true. It should also check that a non-matching or malformed entry returns the default instance.